Some game events that the web page reports through the JavaScript bridge crash the app or misbehave. These are the event that may show the park UI after enough total play time, the event that pops the "more games" button on the result screen, and hide_result_ui. Each one changes Android views from a thread that is not the main thread. The UI updates these events trigger should happen reliably, with no crashes or exceptions.

Methods annotated with @JavascriptInterface are called on the WebView's own background thread, not on the main thread. In these handlers the code calls activity.showParkUI(1) or showParkUI(2), depending on type__ % 3 and on playtotalgametime passing firstThreePark[1]. In the type 1 case it also checks park_play_state == 1. The result handler calls activity.startAnimatormoregameBtn(1, 1.0F), but only while the daily counter kept through getIntData/saveIntData is below 2. hide_result_ui calls startAnimatormoregameBtn(0, 1.0F). Starting animators and touching views from that background thread can throw CalledFromWrongThreadException or show up as glitches.

I'll wrap only the view-touching calls in activity.runOnUiThread. The condition checks and the saveIntData bookkeeping stay on the calling thread. That way the daily count still goes up at once, so two quick calls can't both read the same openNum while waiting for the UI thread. I could instead post to the main thread inside showParkUI and startAnimatormoregameBtn, but those are probably also called from UI code, so a fix at the call site is narrower. Other @JavascriptInterface methods in this class still need a look for the same problem. A test should call these bridge methods from a non-main thread and assert that no exception is thrown and the view state changes.